The editor job tests leave a side effect behind. When a test shows a format of a different scale type, the program's stored scale type switches and stays switched. Later tests and runs then start with the wrong scale type. Each test should leave the stored scale type as it found it.

Right now setUp in EditorJobsTest creates a DialogWatcher, loads the basic scale components on the EDT and builds the editor and frame. tearDown only disposes the frame. Showing a format whose scale type differs from the current one switches the program's scale type. That choice is persisted through SmartProperties, so disposing the frame does not undo it. The change then carries into the next test and into the developer's properties, and the tests become order dependent.

My plan is to read SmartProperties.getCurrentFormatTypeFromProperties() in setUp, before the EDT setup runs, and keep the value in a field. In tearDown, after the frame is disposed, I write it back with saveCurrentFormatTypeToProperties, but only if the value has changed. That avoids needless writes to the properties when a test never switched types. Resetting the type in each test's own body would be easy to forget, so this belongs in the fixture. A useful check is that running a test which switches scale type leaves getCurrentFormatTypeFromProperties returning the value it had before.